On the residence info screen, tapping the city field does nothing once region data has loaded, so users cannot pick their province, city and district. The tap should open the area picker with nothing preselected, and the chosen area should be handled by the screen. While regions are still loading, the existing wait message should remain.

In initData there is an AreaPickerPopup.AreaCallback instance that is built and discarded. Nothing holds it or registers it, so its onSelected never fires. The click listener on cityTextView only checks RegionDataCache.getInstance().isLoaded(). When that is false it shows the "正在加载数据请稍后再试..." toast. When it is true it does nothing, and that silent branch is the bug. I'll keep the existing callback body and assign it to a final local, areaCallback, so the anonymous click listener can capture it. Writing a second callback inside onClick would leave the original one still dead. In the loaded branch I'll build an AreaPickerPopup with empty province, city and area strings, so nothing is preselected. Then I'll call setCallback with areaCallback and show it anchored to the tapped view. A fresh popup per tap is simple and avoids stale state.

The test should pin the full path. With regions loaded, clicking txt_resid_jzqy and picking indices 2, 1, 2 should reach the callback and yield the toast "广东省深圳市南山区". Because that test needs its own screen, the existing small-screens test keeps only the other screens and drops its now-unused assertNotNull import.